When the "who I follow" list fails to load, for example because the server can't be reached, the pull-to-refresh spinner keeps turning forever, even though an error toast appears. The spinner should stop whenever a load fails, so users aren't left believing the list is still loading.

Today, `FocusListErrorListener.onErrorResponse` clears `activity.request` and dismisses the loading view before picking which message to show. Nothing in that path resets the list's refresh indicators. So when a request fails, `swipeRefresh` probably stays in its refreshing state. I could call `setRefreshing(false)` directly in the listener. But the activity already has a `handler`, and the success path most likely sends it a message to stop both list indicators. Sending `activity.handler.sendEmptyMessage(0)` from the error path reuses that logic rather than duplicating it. I still need to confirm that message 0 is the one that stops both indicators. I'll update the comment to say the listener now does this too.

For the test, I'll log in, point `ApiPaths.baseUrl` at an unreachable URL, and open `FocusListActivity`. I'll wait until the latest toast reads "请求错误,请重新打开", then assert that `screen.swipeRefresh.isRefreshing()` is false. Waiting on the toast ensures the error path has actually run before the assertion. Otherwise the check could pass only because the request hasn't been issued yet.